When no custom path is configured, the record-file cleanup in ResRecordController looks in a bare relative "record" folder. That folder is not where IOoperate keeps its files, so stale recordings are never found or deleted. The default should resolve to the SDK's own storage folder.

Two methods in ResRecordController pick a directory the same way. If ioOperatePathCustomed is set, they use ioOperatePath. If it is not, they use the literal "record". The first method deletes one resource's recording, and the second clears every file in the folder through ioOperate.getFiles(path). A bare "record" is relative, so it resolves against the process working directory. IOoperate most likely keeps its files under its own base folder. By default, then, the existence check, the per-file delete and getFiles(path) all probably look in the wrong place, and they quietly do nothing.

I'll build the default by prefixing IOoperate.FOLDER_PATH, so it follows IOoperate's base folder and is not hard-coded a second time. Custom paths stay as they are. I should check that FOLDER_PATH ends with a separator, or the joined path will be malformed. I should also check that RecFileIsExist resolves recordings the same way. A test should write a recording under the default folder and assert that both the single delete and the clear-all remove it.